The view model behind search inside a single topic (focused mode) is called `SearchViewModel2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that clearly ties it to focused-mode search, so readers can tell it apart from other search view models. Behaviour should not change.

`SearchViewModel2` is only used for the detailed search within one topic. `FocusedModeFragment` gets it through `SearchViewModel2.ViewModelFactory`. `SpacesComponentImpl.detailedSearchVmProvider()` hands out a new one on each call, and `SearchViewModelFactory` builds it. The "2" suffix gives no hint of any of that. I'm renaming the class to `FocusedModeSearchViewModel`. That matches the fragment's name and the existing comment, "search inside one topic (focused mode)".

The rename is purely mechanical. The constructor keeps its two services and its dispatcher provider, and the nested `ViewModelFactory` with its `ViewModelFactory2` delegate stays as it is. `SearchViewModelFactory` also keeps its name, which limits how far the change spreads. Every place that names the type has to follow. That includes the provider fields and methods in `SpacesComponentImpl`, the fragment's import, field and `viewModels` delegate, and the receiver of the `executeDetailedSearch` extension in this file along with its import. No new tests are needed: a successful compile, plus the fragment still getting a working view model, covers it. I should also grep for any remaining mentions of the old name, probably in comments or logs.